The connection-check script generated when a user sets up Xray sync does not work. It repeats its contents five times, contains a bare notice line that is not valid Groovy, runs statements together on one line, and calls Xray.syncTest() where the keyword should probably be Xray.sync(). The encrypt-data choice is also not reliably saved to the properties file. A fresh setup should produce a script that compiles and runs one sync call, and it should persist encryption as a plain true/false value. Users rely on this script as their first check that the Xray connection works.

Right now tcCreation writes its content inside a loop that runs five times. Each pass writes the import, a "##### PLEASE PLEASE RUN THIS SCRIPT..." line with no comment marker, and then "Xray.syncTest()" with no newline after it. The next pass's import is therefore appended to the same line as the call. The file fails to compile for two reasons: the bare hash line, and the run-together statements. Even without those problems, repeating the import and the call makes no sense. The loop comment describes this five-copy behaviour, so it has to change along with the code.

The fix is to drop the loop and write the import, a blank line, the notice as a "//" comment, and a single "Xray.sync()" followed by a newline. I'm keeping the BufferedWriter and the blank-line writes rather than rebuilding the body as one string, so the edit stays small. The call name follows the sync entry point I expect on the Xray keyword class. I should still check that the class actually exposes sync() with no arguments, because the generated script depends on it. The class-level comment, which currently says the script calls Xray.syncTest(), also needs updating.

The second issue is encryptdata. handle passes dataFields.getOrDefault('encryptdata','') straight through, and xrayPropertiesCreation hands that value to Properties.setProperty. That method expects a String. If the event delivers a Boolean, the call probably throws. The catch then only logs a numbered error, so the properties file is never written. The fix normalises the value at the call site with Boolean.valueOf(...toString()) and writes it with encryptData.toString(). Parsing in handle, instead of stringifying only inside xrayPropertiesCreation, means the file only ever holds "true" or "false". Unlike clientid, clientsecret and testtype, it is written without added quotes, which suits a boolean reader. A missing or empty field gives false. So does any text other than a case-insensitive "true", such as "yes" or "1". That default looks acceptable for an optional flag. The parameter type of xrayPropertiesCreation should be checked so it matches what is now passed in.

Tests should cover three things. First, the generated script should contain exactly one import line and one Xray.sync() call, with the notice commented out and the file ending in a newline. Second, a Boolean true, a string "true", and a missing encryptdata should produce encryptdata=true, true and false respectively in the properties file. Third, the other three fields should keep their surrounding quotes.